The layout code for the transfer dialog sets GridBagConstraints weights using float literals such as 1.0f, 0.5f and 0.0f, even though weightx and weighty are double fields. The dialog itself behaves correctly, but the mixed literal types are inconsistent, look as if a float were meant, and can draw warnings from static analysis or reviewers. I'd like all weight assignments in this dialog written as plain double literals. This keeps the layout code idiomatic and consistent, and removes a small source of confusion for anyone tuning how the BLZ, IBAN and amount fields share extra width.

In TransferView, the GridBagConstraints object c is reused for each component: the top row, the BLZ and IBAN labels and fields, and the amount label and field. Each time, the weights are set with float literals, like c.weightx = 1.0f or 0.5f. GridBagConstraints.weightx and weighty are doubles, so every assignment quietly widens a float to a double. For 1.0, 0.5 and 0.0 the widening is exact because all three are representable in binary, so the current layout is already correct. The problem is readability and consistency. The f suffix suggests a float is wanted, and a later value such as 0.3f would widen to a slightly different double than 0.3.

The fix is to write every weight as a double literal: 1.0, 0.5 and 0.0. I prefer this over an explicit cast or a helper, because the field type is double and the literal should match it. I'll update every weight assignment in the method, including the top row's weighty, so no f-suffixed weights are left for later edits to copy. The comment about the IBAN field taking the largest horizontal weight, with BLZ and amount sharing at 0.5, stays accurate because the values don't change.

Behaviour should not change at all, since each new value equals the widened float it replaces. Nothing else in this file needs to change for this. A test, if one were written, would only need to confirm that the components end up with the same weights as before: 1.0 for the top row and the IBAN field, 0.5 for the BLZ and amount fields, and 0.0 for the labels.